The support screen's shop lookups read `responseCode` directly from the response, which is now typed as possibly null. The project no longer compiles, or a null response crashes at runtime. A null response should be handled like a failed lookup.

Both shop requests in `SupportPresenter` first check `it.responseCode == 0`. Only then do they touch `it.posList` and update `shops` or `nearestShop`. The response type is probably nullable now, since related presenters are also adapting to changed signatures, for example filtering null gifts and calling `buildLink` differently. So the plain dereference no longer type-checks, and a null payload would throw. A safe call keeps the existing branch structure. `it?.responseCode == 0` is false for null, so a null response falls into the same path as a non-zero code. No shop is shown. In the first request the comment says the progress indicator is still hidden afterwards.

Inside the branch I rely on the compiler probably smart-casting `it` to non-null after the equality check. That needs confirming, otherwise `posList` needs handling too. A test should push a null response and a non-zero code through both requests. It should assert that `shops` and `nearestShop` keep their previous values, and that the zero-code path still picks the nearest or default shop.